The calendar edit-mode DI module no longer matches the domain classes it wires. Several use cases, repositories and storage types have moved to other packages. Some constructors have also changed: the cycle-change use case, the cycle-length update use case and the cycle-day tracking use case now take fewer dependencies. As a result the module does not build. It should wire edit mode against the current classes and constructor signatures, keeping each argument in the right place, so the calendar's edit period flow works again. The companion factories need to stay consistent with it.

Right now EditModeModule imports types from packages that have moved. Examples are app.banners.slot.VirtualSlotO, the GetCycleLengthUseCase pair from app.cycle.interactor, app.notes2.NoteDao, app.session2.GetSession, app.tag.TagRepository, app.tags.ClearMenstrualFlowTagsUseCase, onboarding7.ProfileRepository, and CycleDayTrackingUseCase and TrackEventUseCase from analytics. For three replacements with a different simple name, I alias them back to the names the module already uses. That covers TextNoteRepository as NoteDao, SessionFetchAction as GetSession, and TrackCycleDayUseCase as CycleDayTrackingUseCase. The provider bodies can then stay as they are, and the change stays mostly at the import level.

The real need is the constructor changes. provideChangeCyclesUseCase passes its arguments by position, and the comment in it says the order must follow the ChangeCyclesUseCase constructor. I drop the two trailing parameters, UpdateAutoLengthsUseCase and ClearElsaTorUseCase. The rest keep their order, ending with clearMenstrualFlowTagsUseCase. The KDoc that says "three" arguments have providers further down now has to say two. provideTrackCycleInfoUseCase loses ProfileRepository, so the tracking use case is built from the cycle repository, TrackEventUseCase and FindDayOfCycleUseCase only. provideMarkVirtualPromoBannerLaunchedUseCase now takes a KeyValueStore instead of Storage. I leave the storage.Storage import in place because other providers in this file may still use it, which I need to check.

provideCycleLengthUpdateUseCase used to be a trap. Its parameter named getCycleLengthUseCase had the type GetCycleLengthUseCase2, while getAvgCycleLengthUseCase had the type GetCycleLengthUseCase, and a comment warned readers to go by the types. With app.cycle4.GetCycleLengthUseCase and GetAvgCycleLengthUseCase, the names and types line up, so the warning can go. ProfileRepository also leaves that constructor. I considered keeping the old crossed names and just retyping them. That would keep a confusing mapping alive for no reason, and a swap between the per-cycle length and the average length would type-check silently only if both had the same type. Distinct types make that mistake a compile error.

One edge case is the presenter provider's trackEventUseCase. The simple name TrackEventUseCase now resolves to app.content2. The presenter probably still expects the analytics type, so I write that parameter as analytics.TrackEventUseCase explicitly and don't change what the presenter receives. I should confirm this against the EditModePresenter constructor. ClearElsaTorUseCase keeps its own provider and import, because something else in the graph probably still consumes it even though ChangeCyclesUseCase no longer does. I should confirm that before deciding whether to remove the provider later.

Other code has to move with this. CalendarUseCaseFactory has to drop its validator and resolver providers and take nine dependencies instead of eleven. ClockFactory has to produce TrackCycleDayUseCase without ProfileRepository. The factory producing GetCycleLengthUpdateUseCase needs the new pair of types, and the banner-launch factory needs KeyValueStore. Sibling modules such as SymptomListModule and AdModule are being repointed to the same new packages, so the graph should resolve consistently.

A test should build the edit-mode graph and assert that ChangeCyclesUseCase receives clearMenstrualFlowTagsUseCase as its final argument, with nothing after it. It should check that GetCycleLengthUpdateUseCase gets the per-cycle length use case and the average length use case in their matching positions, not swapped. It should also confirm that the tracking use case and the banner-launch recorder can be constructed from the new types.